On the login screen, the subtitle under the input field appears in the wrong mode. It shows while the button reads "login/register" and is hidden in password-login mode. It should be the other way round, so each mode shows the right guidance.

The mode branch sets the login button text and the visibility of loginSmsBinding.subtitleTv. In the branch that sets R.string.login_register, which is probably the SMS-code mode, subtitleTv is set to VISIBLE. In the else branch, which the comment marks as password-login mode, it is set to GONE. That is backwards. The fix is to swap the two values: GONE in the register branch and VISIBLE in the password branch. Changing the layout's default visibility would not help, because both branches overwrite the value every time the mode is applied.

I still need to check whether this branch runs when the screen first opens. If it does not, the initial state could still show the wrong subtitle. I should also confirm that the subtitle's text makes sense in password mode. A test should open the screen and switch modes several times, checking subtitleTv is GONE in register mode and VISIBLE in password mode after each switch.